The local names in UrlHandlerLambda's dispatch branches don't match what the captured values are. In the first branch the two button captures have names that don't say their roles. In the other branch the optional text passed to the description fragment is called a title. Rename these so each local says what it holds. Behaviour must not change.

In the first branch of UrlHandlerLambda, capture3 and capture4 are cast to ButtonModel and stored as actionHappened and untilHost. The code then calls toggleGone on the first and markIdle on the second. Those roles read as the button the user clicked and the button showing busy state, so I'll name them clickedButton and busyButton. In the else branch, capture4 is a nullable String that goes in after host.resolveString(R.string.description), with orEmpty. It's the description body, not a title. Calling it title is confusing because breakoutTitle sits three lines above it. I'll rename it to description and update the comment that says capture4 carries an optional title.

This is a rename only. The casts, call order, null handling through orEmpty and the toggle semantics all stay as they are. The locals are scoped to their branches, so no other file should need edits. Still, a quick search for callers that build these captures is worth doing to confirm the roles. No new test is needed. Any existing test that drives both branches should still pass unchanged.